The store and car-wash detail screens, and the photo viewer, use misleading names. `registerFinishReceiver` actually loads data or updates the page counter. `initViews` fetches the store. The base-activity flag `translucentStatus` actually records whether a store has been displayed. This makes the code hard to follow and easy to misuse. Rename these so each name says what it does, with behavior left exactly as it is.

In CarWashDetailActivity, `registerFinishReceiver` calls `initViews` and `loadCarWashList`. It registers no receiver, and `initViews` only subscribes to `fetchStore`. The inherited `translucentStatus` flag is set to true once a store is shown, and on a -1 result it decides whether the error view replaces the content. The comments already describe it that way, and the Chinese doc comment in BaseActivity talks about a translucent status bar, which is probably stale. I'll rename the methods to `loadData` and `loadStore`. I'll rename the flag in BaseActivity to `contentShown` and update its doc comment to match. Then I'll update every use: the onCreate path and `onRetryClick` here, StoreDetailActivity (including its javadoc mention of the flag), and the private method in MyPhotoViewActivity, which becomes `updatePageNumber` because it only refreshes the counter.

This is a rename only, so no logic changes. The retry still reloads both the store and the list, and a later -1 still leaves shown content alone. The main risk is a missed reference. `translucentStatus` is a protected base field, so any other subclass that reads or writes it, or code that sets it for status-bar styling, still needs a look before it is renamed. The public `registerFinishReceiver` and `initViews` may also have outside callers worth searching for. Tests should pin down three things: the error view appears only before the first successful store, retry reissues both requests, and the photo counter still reads position plus one over the total.